Several names in the app no longer describe what they hold. The orders list adapter's view holder is named as if it belonged to a locations screen. The notifications adapter has a removal method named after orders. The forgot-password entry variable and the notification color variable are also misleading. These names should match what they represent, so readers aren't misled.

In the orders adapter, the inner view holder wraps a RowOrderBinding and shows an Order, yet it is called MyLocationsViewHolder. It is probably left over from another adapter. The name appears in the adapter's generic type, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. I'll rename it to OrderViewHolder everywhere in the class. Behaviour stays the same: binding inflation, setting holder.binding.order, and the click lambda with its bind-time position are untouched. Because the holder is public, any reference from outside would break the build. That would surface at compile time, but I should still search the project for the old name.

The same kind of cleanup applies elsewhere. NotificationsAdapter.removeOrder becomes removeNotification, and its caller in NotificationsActivity must be updated in the same step. In ForgotPassBottomSheet, the awkwardly named credentials variable becomes emailOrPhone. In FCM_Controller, GreenColor actually resolves R.color.white, so it becomes notificationColor. These are pure renames, so no new test is needed. A successful build, plus the existing behaviour of removing a notification row, is enough to confirm them.